The plugin reorder dialog's Swing fields still have generic generated names like jButton1 through jButton5, jList1, jPanel1 through jPanel3, jScrollPane1 and jTextField1, and their handlers are named to match. Anyone reading or changing the dialog has to trace each one back to its setText call or its layout to learn what it does. Give every component and every handler a name that says its role: the esp list, the data folder field, browse, move up and down, OK, cancel, and the panels. The dialog must look and behave exactly as it does now.

The dialog builds its UI in initComponents. It has a scroll pane holding a single-selection JList of .esp entries, and a text field for the data folder whose key listener acts when Enter is released. A "..." button opens a directory chooser. Inside a bordered panel sit two null-layout panels. One holds "Move up" and "Move down" placed 30 pixels apart by setBounds, and the other holds "OK" and "Cancel". Every one of these is a field with a generic name, and each listener calls a method named after the field, such as jButton3ActionPerformed. Nothing in those names tells you that jButton3 is OK and jButton4 is Cancel, or that jPanel2 is the move-button group and jPanel1 the OK/Cancel group. That is the whole problem. The behaviour is fine, but the code is hard to follow.

I'm going to do a pure rename and keep the structure as it is. jScrollPane1 and jList1 become espScrollPane and espList, because the list shows the espFiles array directly. jTextField1 becomes dataDirField, since its text is turned into the File dataDir. jButton5 becomes browseButton. jButton1 and jButton2 become moveUpButton and moveDownButton. jButton3 and jButton4 become okButton and cancelButton. jPanel3, jPanel2 and jPanel1 become buttonsPanel, moveButtonsPanel and okCancelPanel. Each handler takes the new field name plus ActionPerformed or KeyReleased, so the naming pattern stays the same.

I could also fold the two nearly identical move handlers into one, or swap the null layouts for a layout manager. I'm leaving both alone. Merging the handlers would change logic, and the reentrancy guard on getValueIsAdjusting and the -1 and boundary checks need to stay exactly as they are. Changing the layout would shift pixel positions that the setBounds calls and the comment on the 30-pixel spacing describe. Keeping this a rename means there is nothing to reason about except names.

The places to touch are the allocations at the top of initComponents, all the configuration and add calls, the listener bodies, the handler declarations, the references inside dataDirFieldKeyReleased, browseButtonActionPerformed and the move handlers, the setListData and setText calls near the end of the folder-loading method, and the private field declarations at the bottom. dataDirFieldKeyReleased and closeDialog are package-private final, not private. Renaming dataDirFieldKeyReleased could break a caller somewhere else in the package, so I need to search the project for jTextField1KeyReleased and for any reflective or string-based lookup of these names. The field declarations are private, so within this class the compiler will catch anything I miss. I'll also search for leftover jButton, jList1, jPanel and jTextField1 tokens in this file, including comments.

A few edge cases have to survive unchanged. Enter on a path that is not a directory still reports it and keeps the previous list. The move handlers still return early on index -1, on index 0 for up, and on espFiles.length - 1 for down. They still restore setValueIsAdjusting(false) on every path that sets it to true. OK with nothing loaded still has empty esmFiles and espFiles arrays to work over. Field initializer order doesn't matter, because all the components are assigned in initComponents before they are used.

A test should open the dialog and find each button by its text: "...", "Move up", "Move down", "OK", "Cancel". Clicking each should still do its job. It should load a folder, check that move up and move down swap neighbouring entries and keep the moved entry selected, and check that the first and last entries refuse to move past their ends. It should also confirm that typing a path and releasing Enter reloads the list and updates the text field.